The main canvas class names its state in ways that hide what it is for. The current popup is called "page" although the class also switches between real screens. The update address taken from the redirect is called "label". The update-check and install callbacks, the animation thread task, and the soft-key drawing helper have generic names. The roaming flag gives no hint that it only covers national roaming. This makes the update-check and dialog logic hard to follow and easy to break. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now the canvas keeps the visible popup in a protected field named page, and render, the key handlers, handleSoftKey, showNotify, setDialog and closeDialog all test page against null or read page.listener and page.animated. That name clashes with the screen-switching idea, since switchPage and the menus array are the real pages. The field label holds the Location header from the 302 response and is later passed to JarInstallTask or openUrl, so it is an update address. roaming is set only from the nationalRoaming app property and only matters when the MCCs match but the MNCs differ, so it is really a national-roaming switch.

The four callback and task fields are just as vague. networkListener is the ThreadStarter that answers prompt 203 and then launches the redirect check. connectTask is the RedirectChecker itself. dialogListener is the ManagerStarter attached to prompt 90, which installs or opens the update. backgroundTask is the PollLoop that runs while an animated dialog is shown. drawMenu paints soft-key labels, not a menu. I plan to rename these to dialog, updateUrl, nationalRoaming, updateCheckListener, updateCheckTask, installListener, animationTask and drawSoftKeys, and to reword the connectState comment and the comment in showNotify about the mismatch dialog to match.

I keep this a pure rename instead of also restructuring the repeated "prompt 203 or start the check thread" blocks in showNotify, switchPage and onConfirm. Merging them would be nicer, but it would mix a behaviour-sensitive change into work that should be trivially reviewable. Every condition, string id and state value stays exactly as it is.

One subtle spot is setDialog, whose parameter is already called dialog. Once the field has the same name, the assignment must be this.dialog=dialog, or it silently assigns the parameter to itself and no popup ever shows. After that line the later reads of dialog.animated refer to the parameter, which holds the same object as the field, so the busy and thread-start logic still behaves the same. The early closeDialog branch before the assignment stays untouched. Elsewhere the field has no shadowing, so plain dialog is fine.

Other classes reach into these package-visible and protected fields, so they have to follow. RedirectChecker writes label and reads page and dialogListener. ThreadStarter starts connectTask. ManagerStarter reads label three times, once for JarInstallTask and twice for openUrl. In Panini, the setDialog parameter named page is confusing next to switchPage, so I rename it too. I also tidy the single-letter parameter names in the Popup constructors to id, callback, animate, literal, values and keys, and update the javadoc that names them. Any further references across the project still need a search, because a missed one simply will not compile.

Since behaviour must not change, the check is mostly that the project builds and that the flows still work. A test should cover a few things. A static dialog closes on fire and an animated one ignores it. When a dialog is shown, the soft keys come from the dialog, not the current menu. A first showNotify without profile flag 4 shows prompt 203 with the ThreadStarter listener. A 302 response stores the location and shows prompt 90 only when no dialog is up. An MNC mismatch raises the 117 dialog only when national roaming is enabled. Finally, setDialog with an animated popup actually makes it the current dialog and starts the animation thread once.